The compose UI helpers for sized text and Montserrat typography are getter-style functions like getTextDp(17) and getMontserratTypography(). That reads awkwardly in Compose code. Call sites should use a Kotlin-idiomatic form, such as a size extension on the number and a plain typography value, so text styling reads naturally and consistently.

In this tab row, the tab title Text sets its font size with getTextDp(17), imported from the composeUI package. That helper is being reshaped in composeUI into textDp, an extension on Int. Elsewhere, getMontserratTypography() becomes a montserratTypography value. So here I swap the import and write 17.textDp. The size argument stays 17 and the font-weight logic on selectedTabIndex stays as it is. Any behaviour difference would come from the new helper, not from this call site.

Other files need the same swap, for example ThirdPartyDetail and the header buttons. One of them already imports montserratTypography next to the getter, so I drop the duplicate import. Every leftover reference to the old names breaks compilation, which makes a project-wide search plus a build the main check. A screenshot or font-size test should confirm the tab title still renders at the same size as before.